The colour picker callback implements an unclear single-letter interface from the ambilwarna library and overrides two methods both named `a`. This is hard to read and breaks whenever the library changes. The listener should use the library's documented picker interface so OK and cancel are clearly handled.

ColorPickListener currently implements yuku.ambilwarna.h and overrides two overloads of a. The overload taking a dialog and an int stores the colour in act.color and paints the colorButton. The dialog-only overload does nothing, so cancelling keeps the current colour. The names say nothing about which overload is confirm and which is cancel, and the dialog type yuku.ambilwarna.a is just as unclear. I want to depend on AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onOk and onCancel, and import the dialog class instead of using fully qualified names. The bodies stay the same.

The code that opens the picker probably still builds it through the old class and passes this listener, so it needs to move to AmbilWarnaDialog as well. The library dependency probably needs bumping so the named API exists. A test should confirm that onOk updates act.color and the button, and that onCancel leaves both unchanged.